GridGuidesResource still imports Stream and GenericList from old per-module packages. Other PSD, GIF, BMP and PDF code is being moved onto a single shared Stream and GenericList, so this class needs to use those too. Otherwise it keeps the duplicate copies alive and cannot interoperate with the updated readers and loaders.

Right now GridGuidesResource imports Stream from com.belvovio.watermark.internal.drawing.graphics. Its guides field is declared and built with the fully qualified GenericList from drawing.graphics.imaging.runtime.collections.Generic, holding AppearanceContext values. Several related classes are switching to Stream in c.a.s.internal.io and GenericList in sorted.Collections.Generic. These include TaggedBlockReader, the GIF reader, the BMP writers, the layer resource factory and the descriptor loaders. If this resource keeps the old types, it will probably not fit with loaders that now pass the shared Stream.

The fix is to change the Stream import and the GenericList type on guides, in both the declaration and the constructor call. The field stays private final. The BigEndianConverter and SystemArray imports stay as they are. Before I finish, I need to check two things: that the shared GenericList has the methods this class calls on guides, and that the shared Stream has the read and write methods the load and save code uses. A test should load and save a PSD that has grid guides and confirm the guides come through unchanged.